DraftNoViewEffect uses meaningless single-letter names: the equals method keeps its outcome in a variable called z, and the constructor takes a parameter called i. Rename them so readers see what they mean, and leave behaviour exactly as it is.

In DraftNoViewEffect, equals declares a boolean z. It sets z to true when obj is this or is an instance of DraftNoViewEffect, sets it to false otherwise, and returns it. The constructor takes an int i that its Javadoc already says is ignored and exists only so INSTANCE can be built. Neither name tells a reader anything. I rename z to result and i to unused. This is a rename only, so the control flow and the returned value stay identical.

I could also fold equals into a single instanceof check, since every instance compares equal to every other instance anyway. I keep the nested branches to limit this to naming and avoid mixing in a logic change. A parameter name is not part of the constructor's signature, so callers passing an int are unaffected. A test would check that equals holds for the same object and for another DraftNoViewEffect, and fails for an unrelated object or null.